Our generic string prefix checks, such as stripping the image host from cover paths, resolving relative URLs and matching log messages, all go through AppIdChecker. That helper's name says it checks app IDs, so readers mistake plain URL handling for ID validation. These checks should use the standard Kotlin string functions, and the resulting URLs must stay exactly the same.

In CustomCoverView, the preview loader trims the incoming path first. It then uses AppIdChecker.startsWith with ignoreCase false to strip an https or http copy of the CDN host prefix. Next it drops a single leading slash and prepends the CDN host before handing the URL to Glide with a light grey placeholder and centerCrop. Nothing about that flow is wrong. The problem is that a helper named for app-ID checking does ordinary prefix matching here and in many other classes, which muddies what each call site means. I'll switch to kotlin.text.StringsKt.startsWith and drop the AppIdChecker import. I choose it over Java's String.startsWith because it keeps the same three-argument shape with the explicit ignoreCase flag, so each condition reads the same and case sensitivity stays visible. The endsWith use in ChildIdPredicate needs the explicit false argument added.

I still need to confirm that AppIdChecker.startsWith really is case-sensitive prefix matching with no extra normalisation, because otherwise the switch would change behaviour. Uppercase schemes like "HTTPS://" stay unstripped, as before. A test should pin down that full https and http host URLs, leading-slash paths, leading whitespace and bare relative paths all resolve to the same CDN URL they produce today.